The lazy-list item content lambdas cast their scope argument to an unclear type, `androidx.compose.foundation.lazy.a_2`, instead of the public `LazyItemScope`. That makes the code hard to read and ties it to an unstable name. The casts should use the real Compose API type.

In `ProfileItemContent.invoke`, both mode 0 and mode 1 start by casting `scopeArg` to `androidx.compose.foundation.lazy.a_2`. They then read the index, composer and change flags. The scope they receive is the item scope that `LazyColumn`/`LazyRow` pass to item content. That type is public in Compose as `LazyItemScope`, so the opaque name only hides what the argument is.

I'm changing the cast target to `LazyItemScope` in both branches and leaving the rest of the index, composer and changed handling as it is. Renaming only this file would leave the project split between two names for the same scope type. So the same swap has to happen wherever else these item lambdas cast to `a_2`, such as `ComponentContent`, `ContentLambdas`, `ProfileComposables4` and similar classes. The same cleanup also covers the `a_2.c(enter, exit)` call in the `SwitchLambda` transition code, which becomes `togetherWith`. The composer types stay as `n_2` for now. A compile check plus rendering one of these lazy lists should confirm that the cast succeeds at runtime.